The license watcher stays in the "loading" state until the IDE plug-in hands it a licensing object. If the plug-in never does this, or does it late, no licensing status ever reaches listeners, and trial registration is always reported as unavailable. The watcher should report a real license status from the moment it exists, without depending on an extra wiring step from each IDE plug-in.

Today `Watcher` keeps a volatile `licensing` field that starts out null and is only filled when the plug-in calls `setLicensing`, which also triggers `wakeup()`. Until then, `refreshLicenseStatus` skips the call to `gotSomeLicensingStatus`, so listeners hear nothing. `checkTrialRegistrationAPIAvailable` also stores false because of its `licensing != null` guard. The cause is that correct behaviour depends on every plug-in remembering to make that call. I could keep the setter and add a default, but that leaves a mutable field and two possible sources of truth. I would rather make `licensing` a final field built directly as a `JRebelLicensingCLI`. That removes the null state and both null checks, and `setLicensing` goes away.

One edge case is timing. The singleton is created eagerly through `new AtomicReference<Watcher>(new Watcher())`, so the CLI licensing object, and the static setup in its class, now run when `Watcher` loads. That work should stay light enough to happen there, and I should confirm it does. Any plug-in code that still calls `Watcher.setLicensing` probably has to be removed or replaced, and that needs a look across the project. A test should pin down three things. A status is delivered through `gotSomeLicensingStatus` on the first refresh, with no prior setup. The trial availability check asks the licensing object instead of defaulting to false. Neither path can hit a null.